The test for the playlists tab's built lists is unreliable where it sits. It checks that My favorite, Recently added, Recently played and Most played show their song counts and that the played rows follow a play. But the audio player outlives a single test, and a player started by an earlier test's screens in the same class does not play in this one. The play is then never stamped and the played rows never change. I want this check to run reliably without depending on the order of the other playlist tests, and the other playlist tests should keep their coverage.

PlaylistFragmentTest currently covers all of Job 6 on the music page's playlists tab: creating, renaming, deleting and restoring lists, importing an .m3u, reordering by drag, and, in builtListsReadTheirSongCountsAndFollowAPlay, the built lists' counts. That last test registers media info for the three songs with ShadowMediaPlayer, adds the first song to the favorite set, and opens the music page on pager item 1. It asserts the first four extras read "1 song", "3 songs", "0 songs", "0 songs". It then calls AudioController.getInstance().playList, waits for set -2 to hold one item, and waits for extras 2 and 3 to become "1 song".

The second half is where it breaks. AudioController is reached through getInstance, so the player is shared state that outlives a test. When an earlier test in this class has opened screens that started the player, the player does not play here. Set -2 never gets its entry, and PlaybackSongs.await runs out. The test passes or fails depending on what ran before it, not on the code under test.

I could try to reset the player between tests, for example in an @After or at the start of this test. But I don't know everything the earlier screens leave behind in the controller, and writing a reset only for tests risks hiding real behaviour. The smaller and more honest fix is to give this test a class of its own, PlaylistCountsTest in the same app.fragment package. It keeps the same Robolectric runner and @Config, with MyApplication and w400dp-h2000dp, so it sees the same screen. The point of the move is that no other test's screens start the player before this one. Probably the runner's per-class setup also helps, but that is worth a look rather than something to rely on blindly. I'll note the reason in the new class's javadoc so nobody folds it back in.

With the test gone, PlaylistFragmentTest is left with dead code. The counts() helper is unused, and so are the imports of MediaSet, ShadowMediaPlayer, DataSource, MediaSetUtil and AudioController. All of them go. The class javadoc's last sentence about built lists reading counts and following a play also goes, leaving the description ending at the drag reordering. titles() stays, since the other tests still use it.

In the new class, I'll fold titles and counts into one texts(id) helper that reads either R.id.music_item_title or R.id.music_item_extra from the current page. The old counts() dereferenced getCurrentFragment().getView() without checks. The new helper returns an empty list when the page or its view is null, the same guard titles() has. That way an await polling during page setup simply waits instead of throwing.

The test itself should pin down exactly what it did before. With one favorite and three scanned songs, the first four extras read "1 song", "3 songs", "0 songs", "0 songs". After one playList call, the stamp lands in set -2 in the background. Because the rows refresh 500 ms of the main clock after the change, extras 2 and 3 both become "1 song". I'll keep the comment about the background stamp and the refresh delay, since it explains why the test awaits on both the database and the view.